The shot trajectory view cannot highlight one trajectory among several. Every trajectory draws in its own color, apart from thin strokes, which draw neutral. Callers need a way to mark one trajectory as selected, for example when the user picks a shot. That trajectory should keep its color and the rest should draw neutral, so the pick stands out. Existing callers should see no change.

Today `setTrajectories` takes the list, `showPercentLabel` and `showTopN`, and the draw path picks each entry's color. The only override is that a `thinStroke` thickness forces `ColorRes.neutralStroke`. So there is no state that would let one entry stand apart. I want to add a `selectedIndex` field that defaults to -1, meaning nothing is selected. It comes in as a trailing default parameter on `setTrajectories`, so existing Kotlin call sites compile and behave as before. Java callers probably need a look, because the function has no `@JvmOverloads`.

In the per-entry draw, after the thin-stroke rule, I force neutral when `selectedIndex >= 0`, the entry is non-null, and `trajectories?.indexOf(entry)` differs from it. `indexOf` is simple. But if the list holds equal entries, the first match wins, so equal duplicates would all match the selected one or all miss it. Carrying the index through the draw loop would avoid that, and I may do so if the call path allows it. A null entry keeps its normal color. An out-of-range index turns every entry neutral. Tests should check that -1 keeps the current colors, that a valid index leaves only that entry colored, and that a thin selected stroke still draws neutral.